The ad code in the app's activities calls Mobile Ads SDK members by short, unclear names. These are `AdSize.a`, the `AdRequest.Builder` methods `.b` and `.g`, `loadAdError.c()`, and the ad loader's `.a()`. Those names are not the SDK's public API, so the code is hard to read and is likely to break. The banner, interstitial and native ad setup should call the SDK's documented methods and keep working as it does now.

In this activity the adaptive banner size comes from `AdSize.a(this, adWidth)`. `loadBannerAd` builds its request with `.b(AdMobAdapter.class, extras).g()`, and the interstitial request uses a bare `.g()`. The failure callback logs `loadAdError.c()`. Nobody can tell from these names what each call does, and they probably won't match the published SDK surface. I'm mapping each one to the public method its call site implies. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the comment beside it describes an adaptive banner size. The extras call becomes `addNetworkExtrasBundle`, the terminal builder calls become `build`, and the logged error text comes from `getMessage`.

Behaviour should not change. The width is still truncated from pixels to dp, the collapsible extras bundle is still attached through `AdMobAdapter`, and a failed load still nulls `interstitialAd`. The same calls also appear in `gridlayout`, `quotes` and `bookmark_main`, where the native `AdLoader` builders end in `.a()`, so all of those need renaming too. I'll search the project for any remaining uses. A test should confirm that each screen compiles against the SDK and still loads a banner and an interstitial, and that a failed interstitial load logs a readable message.